The webview host-API dispatch code refers to the cookie-manager and HTTP-auth-handler implementations through opaque names such as `a_2` and `j_2`, and calls their methods as `a(...)`. Nobody can tell from a call site what is being called. These references should use descriptive names for the types and their accessor methods. Readers and maintainers should be able to follow the setCookie and proceed paths without guessing, and behaviour must not change.

In `MultiCallback`, the setCookie handler casts `impl5` to `a_2` and calls `a(tmp).setCookie(url1, value1)`. The auth-proceed handler casts `impl6` to `j_2` and calls `a(tmp).proceed(user, pwd)`. Both first turn the incoming `Number` into a `Long`, or null, and bracket the call with a matched `AppMethodBeat.i`/`o` pair. The logic is fine. The trouble is that `a_2.a` and `j_2.a` say nothing about what they return.

The related dispatchers elsewhere are moving to `CookieManagerHostApiImpl.getCookieManager` and `HttpAuthHandlerHostApiImpl.getHttpAuthHandler`. I'll use the same type and method names here so every call site stays consistent. A purely local fix, such as a comment or a local alias, would leave this file out of step with the others.

Everything else stays as it is: the null-preserving conversion to `Long`, the `getClass()` null check, the beat ids 70313 and 71947, and the reply that puts `null` at index 0. Other files that still use the old names probably need a look so nothing keeps casting to a class name that no longer exists.

A test should check that a setCookie message reaches the `CookieManager` for the given id and that proceed reaches the matching `HttpAuthHandler`. It should also cover the error path: a thrown error, including one caused by a null id, must still produce the wrapped-error reply.